The Gmail sending activity works, but several small helpers are harder to read than they need to be. Locals are declared far from where they are used or assigned on a separate line, throwaway temporaries hold a value only to return it, and one encoding call spells out a fully qualified class name while its neighbour uses the short name. I want these spots tidied so each helper reads directly, with no change at all to behaviour: account selection, the online check, credential creation and URL-safe Base64 encoding must all work exactly as they do now.

Several spots in this activity carry needless ceremony. In onActivityResult, accountName is declared at the top of the method even though only the branch that reads KEY_ACCOUNT_NAME from the returned intent uses it. isOnline stores a NetworkState in a local only to call isOnline on it. createGoogleCredential declares a GoogleAccountCredential named google on one line and assigns it on the next. The two Base64 helpers in the inner class assign into temporaries (rest, s) and return them afterwards. None of this is wrong, but it makes the flow harder to follow.

My plan is to move each variable to its narrowest scope and return expressions directly. accountName becomes a local inside the data != null block, the NetworkState call becomes a single return, and the credential gets a clearer name, googleCredential, declared and initialised together. In getEncodeBase64URLSafeString I return straight from both the try and the NoSuchMethodError catch. That keeps the fallback that exists for runtimes lacking encodeBase64URLSafeString, and it drops the null initialisation, which no path ever returned anyway. I considered folding the two helpers into one, but the fallback is only meaningful as a separate path, so I keep both methods.

The one place that needs care is replacing the fully qualified com.google.api.client.util.Base64 with the short Base64. getEncodeBase64 already calls Base64.encodeBase64 and wraps the result in new String, which suggests the short name resolves to the same Google client class. I still need to check the file's imports before relying on that, because if Base64 were android.util.Base64 the call would not compile or would change meaning. The credential's scope list and its ExponentialBackOff stay exactly as they are. Nothing outside this file should need to change.

Since this is a pure cleanup, the tests should confirm behaviour is unchanged rather than cover new behaviour. Encoding a byte array whose standard Base64 would contain '+' and '/' should give the same URL-safe string as today, and the account picked in the chooser should still end up in mail_user_account, in userAccount and on the credential.